When the wallet's balance-details or points-details screen is recreated, for example after rotation, the record pages the system restores do not keep their setup. Each page should still know which kind of records it shows and its position, and it should load and display those records just as it did before. At the moment, restored pages come back without that and show the wrong records or none.

WalletBalanceDetailsListFragment takes type and index only through its primary constructor, and both are required. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration either fails or, in any case, never gets the tab's direction value or index back. The presenter then receives a wrong or missing type and a wrong index. The system gives back a fragment's arguments Bundle, so that is where these values can live.

I'm keeping the constructor so the existing call sites stay as they are. I'm giving both parameters defaults ("" and 0) so Kotlin produces a no-argument constructor. In init, I copy type and index into arguments. In initViewsAndEvents, before anything reads them, I read them back. On recreation, init runs with the defaults and writes a default bundle. The FragmentManager should then replace that with the saved arguments before the view is created, which is worth confirming. The lazy adapter and presenter have to be built after that read-back. WalletDetailsListFragment has the same problem and needs the same fix. A test should recreate both detail activities, move to the third page, and check that the fragment whose arguments carry type "2" shows its single record.